The download notification code builds its notifications through a builder type named `f0.e_2`, whose name is unclear. It calls single-letter methods such as `S`, `V`, `a0`, `g` and `B`. Nobody can tell from reading it which field each call sets, so fixing or changing the progress, pause and completion notifications is guesswork. The listener should use the standard support-library notification builder through its normal, readable setter names. The posted notifications must stay exactly the same: channel, priority, defaults, progress, texts, intents, custom layout and flags.

The listener keeps one builder, `mBuilder`, of type `f0.e_2`. It creates it when it sets up the channel with `G(4)`, `T(true)` and `U(1)`. On the older path, where `isAboveAndroidN` is false, it adds `S(true)`. Otherwise it passes a `f0.g_2` instance to `f0` and hands the `RemoteViews` to `E`. From then on it calls one-letter methods for progress, title, text, info, intents and the large icon, and calls `g()` every time it needs a `Notification` to post. Each call only makes sense if you already know the mapping.

From how the calls are used, I read them as the ordinary `NotificationCompat.Builder` setters. `g()` produces the notification, so it is `build()`. `V(max, progress, indeterminate)` is `setProgress`, `B` and `C` are content text and title, `z` is content info, and `A` and `H` are the content and delete intents. `a0` is the small icon, `O` the large icon, `s` auto-cancel, `S` ongoing, `Z` show-when and `n0` when. `f0(new f0.g_2())` together with `E` is `setStyle(new DecoratedCustomViewStyle())` plus `setCustomContentView`. For the constructor chain, I read `G(4)` as `setDefaults(Notification.DEFAULT_LIGHTS)`, `T(true)` as `setOnlyAlertOnce(true)` and `U(1)` as `setPriority(Notification.PRIORITY_HIGH)`. Writing the named constants instead of the bare 4 and 1 states the intent and should keep the same values. I want to check that mapping once more before I commit to it.

I could leave the type alone and add comments naming each call. That keeps the unreadable calls in place, and the comments would drift from the code. Referring to `android.support.v4.app.NotificationCompat` directly states what the code does and costs nothing at runtime. This only works if that class resolves in this build, so I need to confirm the support-library dependency and imports elsewhere in the project. The rename of the builder type probably needs matching edits in the other files that reference it.

This is a pure renaming, so behaviour must not move. The call order stays: the older path sets ongoing and an indeterminate `setProgress(0, 0, true)` before the small icon, auto-cancel and when. `updateDownloadSuccessState` still turns ongoing off and auto-cancel on. The listener still assigns `notification.flags` after `build()`, which replaces whatever the builder set, and I am not changing that here. The `taskMap.containsValue(notifyId)` guards around each `notify` stay, as do the `progressScale` division and the `totalFinalLentgh != 0` check before the percentage text.

Some names I am not touching, because they belong to the download task side rather than the notification builder: `e_2` as the superclass, `f_2`, and `info.h()` and `info.i()`. Their meaning still needs a separate look, and mixing that into this change would make it harder to check.

A test should build notifications through each path and compare them with what the current code produces. On the older path, that covers title, text, content info, progress extras, ongoing and auto-cancel, small icon, when, priority and the only-alert-once flag. On the newer path, it should confirm the decorated custom-view style and that the custom content view is the `tapad_notification_content` layout. It should check the delete and content intents on both paths, and the final `flags` value for a completed download and for a failed one.